The Sina Weibo share setup always registers UMeng's default authorization callback page, which is hard-coded in the store. An app whose Weibo developer account uses its own callback page cannot make Weibo authorization work. The callback page should come from the app's own initialization configuration, like the other per-app SDK values.

Today UMengStore reads the WeChat, QQ and Weibo app ids and secrets from the action's data map. For Weibo, though, it passes a private constant, WEIBO_REDIRECT_URL, to PlatformConfig.setSinaWeibo. A comment marks that constant as UMeng's default. Weibo's OAuth requires the redirect page to match the one registered for the app key, so any app registered with a different callback fails to authorize. The fix is to get the value from HNInitial.getSingleton().getWeiboRedirectUrl() and delete the constant.

I could have passed the URL through the UMengAction data map instead, since the ids and secrets travel that way. But a redirect page is a fixed, build-time setting, and it belongs with the other values the host app hands to HNInitial. I still need to check that the getter exists and what it returns when the app sets nothing. Keeping UMeng's old default as the fallback would leave current apps unchanged. A test should confirm that a configured value reaches setSinaWeibo and that an unset value does not pass null through.